The response model classes mark their fields with the unclear annotations `a_2` and `c_2`, imported from `c.g.b.a`. Nobody can tell what they do, and they tie the models to an odd dependency. The models should use Gson's standard field annotations, so the JSON mapping is readable and stays correct.

Every field in `ChartModelResponce` carries two annotations. `@a_2` is a bare marker. `@c_2("...")` carries the JSON key, such as "code", "data" and "MESSAGE". Their meaning is only visible by inference. I'll switch to `@Expose` and `@SerializedName` from `com.google.gson.annotations` and keep each key string exactly as it is. This matters most for the upper-case "MESSAGE" here and for "LOGIN_DETAILS" in `LoginResponceModel`. I could instead drop the annotations and rename fields to match the keys. But `mESSAGE` and `lOGINDETAILS` don't follow field naming, and explicit keys are clearer.

`@Expose` only affects serialization and deserialization if the Gson instance excludes unexposed fields. I still need to check how Gson is built, probably in the Retrofit setup. The same swap applies to every other response model, and no `c.g.b.a` import can remain. The class comment still mentions `c_2` and should be reworded. A test should deserialize sample JSON with an upper-case "MESSAGE" and confirm that `mESSAGE`, `code` and the `data` list are filled.